When a student opens a question from the homework detail screen, the question detail screen is not told which student role is viewing it. Without that, it cannot tie the question to the current student when it loads or submits. Both ways of opening a question from the homework detail screen should pass the logged-in user's current member role along with the other homework details.

In HomeworkDetailActivity there are two places that build questionDetailIntent. Both pass homeworkClassId, classId, homeworkResultId, status, finishTime and type, but neither passes the student's role. The receiving screen probably needs a student role id to request or save the student's own work, so it currently has nothing to go on. The role is already stored at login under the preference key "CURRENTMEMBERROLEID". The login helper in the test support writes it from getCurrentMemberRoleId(), in the same way LoginActivity is said to store it. So I can read it with PreferencesUtils.getString(LCApplication.getInstance(), ...) and put it on the intent as "studentRoleId". That means adding the PreferencesUtils import.

I read from preferences instead of threading a role through this activity's own extras. The activity doesn't receive a role today, and the stored value is the one login keeps current. Both launch branches have to get the extra, or one path stays broken. If nobody has logged in, getString probably returns null, and the extra is then null. How the question screen reads "studentRoleId" and copes with a missing value still needs a look. A test should log in, open a homework, tap a question through either path, and assert that the started intent carries "studentRoleId" equal to the stored CURRENTMEMBERROLEID.